ClientHolder still refers to a set of local placeholder types: PendingTask, MaybeValue, ApiCallBuilder, ApiClient, RegistrationBuilder, ApiFeature, Guards and TaskExecutor. The rest of the codebase now uses the real Play services and JDK types instead, so this file no longer fits with its callers and the delegates they pass in. ClientHolder should work directly with the standard types: the Play services consent client and its Feature class, and java.util.concurrent.Executor. Behaviour must stay the same. Reading, registering the event listener, completing tasks with an exception and choosing an executor should all work as they do now.

ClientHolder is a thin wrapper around an untyped delegate. Each method casts that delegate to whatever it expects and then calls into it. readWithRequest builds a call with ReadRemoteCall and passes it to the delegate's doRead. registerEventListener gets a registration through registerListener under the tag "hik" and fills in a parameter object with the holder, a register call, an unregister call, the features array and autoResolveMissingFeatures set to false. trySetException checks that the exception is not null, then locks on the TaskImpl's lock. executorOrDefault returns the fallback when the delegate is null and otherwise asks the ExecutorProvider for its executor. Right now every one of these signatures and casts names a local type such as ApiClient, PendingTask, ApiFeature or TaskExecutor.

The surrounding code has moved to the concrete types, so these names are the problem. Casting the delegate to ApiClient would fail at runtime once callers hand in a ConsentClient. The features array has to hold the real Feature type that KnownFeatures.eventFeature presumably now has. The fix is to switch each reference to its real counterpart. wrapTask takes a Task. The optional constructor takes OptionalValue<*>. The read builder becomes GeofenceBuilder and the registration parameters become ListenerRegistration. Both delegate casts become ConsentClient. The null guard goes through Checks. executorOrDefault takes and returns java.util.concurrent.Executor and calls getExecutor() on the provider. The name GeofenceBuilder is an odd fit for a generic read call, but it is what the builder type is now called, so I will use it and not invent a new wrapper.

I could keep the old names as typealiases and leave these methods as they are. That would hide the mismatch instead of removing it, and the casts to ApiClient would still need the runtime type to match. Changing the signatures directly keeps the compiler honest about what callers must pass in.

Before relying on this, I still need to check several things in other files. TaskFutures.fromTask needs to accept Task. ConsentClient needs to expose doRead, registerListener and doRegisterEventListener with matching signatures. ListenerRegistration needs settable holder, register, unregister, features and autoResolveMissingFeatures, plus a build method. ExecutorProvider needs to declare getExecutor(). OptionalValue.orNull() needs to return something that can be cast to ExecutorProvider?. Every caller of executorOrDefault that passed a TaskExecutor now has to pass an Executor, so those call sites need a look. There is one edge case to keep: a null delegate in executorOrDefault must still return the fallback untouched.

Tests should pin down several behaviours. readWithRequest and registerEventListener, given a ConsentClient delegate, should forward the built call and registration parameters. The parameters should carry exactly the event feature with autoResolveMissingFeatures false. trySetException should reject null with the message "Exception must not be null". executorOrDefault should return the fallback for a null delegate and the provider's executor otherwise. wrapTask should still recover from ServiceException.